In the deals-of-the-week adapter, the binding code calls the single deal it is drawing `itemList`. That name suggests a collection, when it actually holds one `GetAllProductListResponse.Specials` for the current row. Anyone reading the countdown, image, details, save-label and cart logic has to stop and work out that it is one entry. I want that object given a name that says what it is. Every row should look and behave exactly as it does now. This is part of a wider clean-up of misleading or leftover names around the home screen and API client.

Today `onBindViewHolder` takes the deal at `position` from `dealOfTheWeekList` and stores it in a local called `itemList`. It then reads everything from that one object. `getExpiresOn` feeds `Utility.remainDays`, whose text result is compared against "0" and "1". `getImagePath` decides between `Utility.bindImage` and `Utility.clearImage`. `getNewsCategoryId` equal to "4", ignoring case, picks the trimmed product name; any other id goes through `Utility.getDetails`. `getPLUCode` drives the save label's text and visibility. `getTitle` sets the main title, and `getIsInCart` toggles between the add and remove containers. None of that is wrong as logic. The problem is only that `itemList` sits next to a field that really is a list, which invites misreading.

I'm renaming the local to `deal`. That matches the adapter's vocabulary and says it is one special. `specials` is an alternative, but it is already used for a single item in the home activity's removal handler, and its plural form has the same problem. `item` is too generic. I'm not touching the field `dealOfTheWeekList`, the view-holder members or the comments. The comments still describe the behaviour accurately: the text comparison of the day count, the exception on a null category id, the visibility set in both branches for recycled rows, and the "false"-only cart check.

I'm keeping this a pure rename so the review stays trivial. Every condition and call keeps its exact form. That includes `equalsIgnoreCase("")` on the image path, the `trim()` on the product name, and `TextUtils.isEmpty` on the PLU code. Anything that should change in how nulls or odd cart values are handled belongs in its own reviewed change, not hidden inside a rename. Alongside this I'm doing the same kind of clean-up elsewhere. In the home activity that means the unused `LinearLayoutManager`, the search-callback parameter names and `tempProductId`. It also covers API client parameter names such as `staticIP` and a capitalised `RequestChangePin`, `error1` in the progress task, and `isSandbox1` in the environment config. Retrofit maps by annotations, so renaming those parameters doesn't affect requests.

There is no new behaviour to test. What matters is that existing binding results are unchanged. A "0" remaining-days value shows the expires-today string, "1" shows its special wording, and "3" shows "3 days left". A blank image path clears the image. Category "4" shows the trimmed name. An empty PLU code hides the save label. An `isInCart` of "FALSE" shows the add container. Compiling cleanly already catches any missed occurrence of the old name.